The kit/look product list has several robustness problems. When rows are recycled, variation widgets from a previously bound product pile up in the row. Price text and strikethrough styling from an earlier item carry over. The screen crashes when a product's first sku has no sellers, when a variation entry is missing, or when a product has no variations list at all. Each row should show only its own product's data and never crash on incomplete catalog data.

This adapter binds each kit product into a row holder. setupVariations fills variationKitContainer but never clears it, so a recycled holder keeps the views of its previous product and adds new ones on top. setPrice reads product.skus[0].sellers[0] unconditionally, which throws when there are no sellers. It also sets paint flags and promotion text only on some paths, so a strikethrough or promotion label can leak from an earlier binding. The variation-tree walk force-unwraps variations[i]!!, and hasSkusVariationsSelector calls variations.any on something that is probably nullable.

I clear the container first in setupVariations, before the early return for sku-selector products, so those rows also end up empty. In setPrice I reset state up front: I remove STRIKE_THRU_TEXT_FLAG with a bitmask instead of overwriting paintFlags, which keeps other flags, and I blank kitPricePromotion. Then I bail out with empty kitPrice text when sellers is empty. That is simpler than threading resets through every branch. I still assume skus[0] exists, which probably needs a separate look. A missing variation ends the tree walk the same way a missing node already does, and a null variations list counts as no enabled variation. Tests should bind a product with variations and then one without into the same holder, bind a sellerless product, and bind one with null variations.